The holiday nearby map activity still calls the old DensityUtil helper in the foundation utils package, which the rest of the codebase is moving away from in favour of DisplayUtils. It should use the current display helper so that every caller relies on one utility and the old one can eventually be retired.

In HolidayNearbyMapActivity, the info window for a marker is a TextView. Its left, right and bottom padding come from DensityUtil.dpToPx(this, …), with 10, 10 and 5 dp. That one line, with its three calls, and the import are the only ties to DensityUtil in this file. Other classes, such as HolidayHotelPopActivity, HolidayOrderItemFangcha and SpecialMainSortContent, are moving to com.alsaria.android.foundation.utils.DisplayUtils, keeping the same method names and arguments. So the right fix is a drop-in swap of the import and the class name, not a local dp conversion or a new wrapper.

I keep the context-taking overload dpToPx(this, n), since DisplayUtils offers it elsewhere. I leave the padding values, text styling and the -47 InfoWindow offset alone. The remaining DensityUtil users across the project still need a look before the old class can go. No behaviour should change. The check that matters is that the marker info window still compiles and shows the same padding on screen.